When a WeChat or QQ login fails and is retried, the manager reuses the click listener from the first attempt. It also keeps that listener alive long after the originating screen may be gone. Retries should work without holding or re-invoking the caller's stale listener.

Right now WXQQLoginMgr keeps the View.OnClickListener passed to startLoginWithOptions in a clickListener field. retryLogin later hands that same listener back in. The listener is probably an anonymous class tied to whatever UI started the login, so the manager keeps that UI reachable for as long as it lives. A retry can also call back into a view that no longer matters. The retry path only needs the activity, loginType and isLogin it already stores, so I want to stop keeping the listener at all and have retryLogin pass null.

I am not clearing the field on completion because that still leaves a window where the reference is held. I also don't want to add weak-reference plumbing for a callback that a retry doesn't need. The incoming listener parameter stays, so first-time callers are unaffected.

I still need to check that startLoginWithOptions handles a null listener everywhere it touches it. If it dereferences the listener without a null guard, a retry would crash. A test should call retryLogin after an initial start and confirm two things: no exception is thrown, and the original listener is not invoked again.